The "patient_person" function entry on the home screen (就诊人管理) should take the user to a list of the patients bound to their account. Each row needs to show the patient's name and ID number. Tapping a row should open that patient's details, fetched from the server and shown in the existing patient form: name, phone, ethnicity, province–city–district address and street address. Without this, users cannot see or check who they have registered. The list should stay current when the user comes back after adding or unbinding a patient, and it should also offer a way to add a new patient.

Today the home screen dispatches function codes through `FuncJumpActivity.launchWithServCode`, and "patient_person" is one of them. I need to check where that code currently resolves. My guess is that it points at a list route that has no screen behind it. The patient form, `AddPatientActivity`, already exists. It is started through `AddPatientActivity.Companion.start(context, pId, type)`, which takes a patient id and a type. I expect a "detail" type to load an existing patient and "addPatient" to give an empty form. So the missing piece is a list screen that sits between the entry point and that form.

I'll add a small activity under the `/pat/list` route that extends `BaseActivity` and titles itself 就诊人管理. It will hold a `RecyclerView` with a linear layout manager and an add button. Data comes from the shared view model: I observe `List.class` and request "getPatientList" with an empty `BaseRequest`. That request probably maps to the `apppatientservice/listpatientinfo` endpoint, which I should confirm in the request mapping. Each response replaces the adapter with a fresh `BaseRecyclerAdapter<PatientEntity>`. The adapter binds the name and credential number, and a row click calls the start method with that row's `patientId` and "detail". The add button uses an empty id with "addPatient". I am reusing the existing form for viewing rather than building a separate detail screen, so the form stays the single place that fetches and renders patient info.

I'll fire the list request in `onResume` rather than once in `initView`. If I loaded only in `initView`, returning from the form after adding a patient, or after unbinding one, would leave a stale list. `onResume` covers both cases, and also the first show. The cost is a refetch on every return, which is acceptable for a short list.

There are a few edge cases. An empty list simply renders no rows, and the add button still works. Because the adapter is rebuilt on each response rather than mutated, overlapping responses cannot leave half-updated data. The detail screen depends on the form sending `patientId` in the `getpatientinfo` body. It also depends on the form joining province, city and district names with "-" into the address field, and I have to confirm the form already does that. Beyond the activity itself, I need two layouts: `patient_lib_patient_list_activity` with `list` and `add`, and `patient_lib_patient_item` with `name` and `desc`. I also need to check that the route registration makes "patient_person" land on this screen.

The test has to go through the real entry path, not start the list directly. It sets `MainApplication.launchState` to 1, gives `HisManager` an empty list, and calls `Routes.useThisApplication()`. Then it launches via `launchWithServCode(caller, "HID0101", "patient_person")` and follows the started intents from caller to `FuncJumpActivity` to the list. A mock dispatcher answers `listpatientinfo` with two patients. For `getpatientinfo`, it records the request body and returns the full details for the second patient.

The assertions will be these. The adapter reaches two items, and after a manual measure and layout the two rows show 张三 and 李四. Clicking the second row starts an intent carrying type "detail" and pId "p2". Once the form is built from that intent and its phone field fills, the recorded body contains `"patientId":"p2"`. The form then shows the name, phone 13800001111, nation 汉族, address 四川省-成都市-武侯区 and street 国学巷37号. That pins down the listing, the row-to-id wiring and the detail fetch together.